The NVR row test on the main screen checks that an own NVR's play button opens the live view, and it stops there. Nothing checks that the live view's settings button then reaches the NVR's settings. That is the way a real user gets to them. A break in that step would pass unnoticed. The test should follow the user one screen further and show that the live screen's settings button opens the NVR settings screen.

Right now the test in NvrRowTest clicks btn_play_imag on the own NVR's row. It then asserts through next(app) that the next started activity is NVRLiveVideoActivity3, and moves on to the shared NVR's card. It only reads the class name, so it throws away the intent the play button built. To go one step further I need that intent. I can build the live activity from it, so the live screen sees what the row actually handed it. That is why I take it through opened(app) instead of next(app), and assert on its component class name. Then I build NVRLiveVideoActivity3 with that intent via Robolectric.buildActivity(...).setup(), click im_navigate_right, and expect next(app) to name NVRSettingActivity. The assertion gets a message so a failure reads clearly. This needs an import of NVRSettingActivity, and the class comment should describe the extra step.

Building the live screen from a fresh intent would be simpler, but it would not show that the row's intent is enough. The settings tests probably change too, to reach the settings screen from the live screen. Those helpers skip past an account screen that may open for an NVR's empty password. In this test I assume the next start after the click is settings. If an account screen comes first, this step needs the same skipping, and that still needs a look. The shared NVR checks after this must keep reading the right next start, so the live screen's own starts must not be left queued ahead of them.